Some constructors in TableSpec have parameters named `lol` and `kek`. These names do not say what the values are, and the values are ignored anyway. Rename them so the signatures say plainly that the values are accepted and discarded. Callers and behaviour should stay the same.

TableSpec has an overloaded constructor whose trailing String `lol` is never stored. It just delegates to the nine-argument constructor. The longer constructor takes a boolean `kek` and a String `lol` and uses neither. It passes `lol` on to that overload, and sets only `hint` from yourEventLink plus `startTime` and `endTime`. A reader cannot tell from the names whether these values matter. I will rename them `ignoredFlag` and `ignoredText` and update the forwarding call. That is cleaner than removing the parameters, because removing them would change the constructor signatures and force every caller to change. Renaming keeps the same types and positions.

Java parameter names are not part of a call site, so no caller needs to change. The behaviour is identical, and the existing comment about which fields this constructor sets still holds. The same cleanup of unclear local and parameter names is going on in other classes. There is nothing new to test. A compile check and the existing construction paths are enough to show that hint, startTime and endTime are still set as before.